The replay screen's date handling is hard to read because several local variables have names that say nothing about what they hold. In the start and end date picker callbacks, the Gregorian date string shown in the label is held in a variable named date22. In the method that formats the chosen range, the start and end days are called date0 and date22. Rename these locals so a reader can tell which value is the picked display date and which are the range's start and end. Behaviour must not change, because this code feeds the dates sent to the service.

In the start-date picker callback, two values are built. startDateText comes from the PersianCalendar helper and is what goes to the service. A second string, date22, is built from the Gregorian year, monthOfYear and dayOfMonth, appended to startTime, and shown in startDate. The end-date callback does the same with endDateText, date22 and endTime, and also logs date22 under "dateShowEnd". In the range method further down, date0 and date22 are Date values taken from two Calendars, one set from date and one from date1. They are formatted with sdf into fromDate and toDate. The same name, date22, stands for a String in two places and a Date in a third, so a reader keeps mixing up the display date, the Persian date and the range bounds.

I only rename locals. The string in both pickers becomes pickedDate, because it is the date the user picked, as distinct from the Persian text. In the range method, date0 and date22 become startDay and endDay, which matches their roles as the sources of fromDate and toDate. I leave startDateText, endDateText, startTime and endTime alone, since other code may read those fields. Folding the two Calendar copies into direct use of date and date1 might also be possible, but that would be a logic change, and this pass should not carry one.

Every reference is inside one method body, and each new name is probably free in its scope. That still needs checking, so a new local does not shadow a field. The monthOfYear value goes into the label as it is received, and I leave that exactly as it is. Other files are getting the same kind of cleanup in parallel. No new test is needed beyond checking that the picker labels, the "dateShowEnd" log, and the fromDate and toDate values come out unchanged for a given pick.